The user-status mapping in the user info dialog goes through an alias, `StatusFunction`, that only renames `MappingFunction` and adds nothing. Remove the alias and use the real type directly, so readers don't have to chase an indirection. Behaviour must stay the same.

In the user info dialog's zip setup, the statuses single is mapped through `StatusFunction(statusLambda, 24)` before it joins the zip. `StatusFunction` is a typealias for `MappingFunction` declared next to `ChatDialogUserInfoBinding`, so it builds exactly the same object under a second name. That alias makes people think status mapping is special when it is not. Removing it, constructing `MappingFunction` with the same `statusLambda` and tag 24, and dropping the now-unused import gives identical runtime behaviour. The other option is keeping the alias and documenting it, but that just keeps the indirection alive.

The alias declaration goes in the same change. Before deleting it I still need to search for other `StatusFunction` users, because any remaining one would break the build. `MappingFunction` has to resolve in this file, either through an existing import or the same package; I should confirm that. No behaviour changes, so a compile plus the existing dialog test that checks the user-status text is enough.